Code all over the app compares the page state layout's current state against bare integers such as 0, -4 and -5. That hides what each check means and makes the checks easy to get wrong. These comparisons should use named states, with no change in behaviour.

Right now the reading-record branch in ComicReadPresenter runs only when host.getStateView().getCurPageState() == 0. Judging by how the other call sites treat 0, that means the content view is showing. The same bare number turns up in the reader activity, the recycler fragments, favourites, book lists and comments. There, -4 is the empty state, -5 is loading, and -1 and -2 are the two error states. Nobody reading the code can tell this without looking it up, and the comments even repeat the bare numbers. I'm swapping each literal for the named constant on PageStateLayout, here STATE_CONTENT, and adding the com.u17.commonui.pageState import.

Behaviour has to stay the same. STATE_CONTENT has to equal 0, and the others have to equal the values they replace (STATE_EMPTY = -4 and so on). That still needs a check against PageStateLayout. If any value differed, conditions like the reading-record guard would change quietly. Other callers of getCurPageState, and comments that still quote the raw numbers, probably need the same pass.